The ad page code, along with similar spots elsewhere in the app, has redundant casts: integer literals and int layout widths and heights are wrapped in `(int)`. This clutters the code and triggers lint warnings. The casts should go, and behaviour must stay exactly as it is.

In swkdAdPage, the video completion listener sends message 1 to avContextHandler through swkdTools.sendMsg, and the touch handler sends message 0 when the point falls inside the rectangle built from lp1. Both calls pass `(int)0`, which is already an int. The rectangle's right and bottom edges add `(int)(lp1.width)` and `(int)(lp1.height)`, which are int fields of AbsoluteLayout.LayoutParams. So every one of these casts does nothing. I'll drop them so the code reads plainly and the warnings stop.

Dropping a no-op cast can't change overload resolution or arithmetic here. All operands stay int, so the sendMsg call and the rect edges compute the same values. Nothing else in the file needs to change. The same sort of tidy-up is happening in swkdTools, swkdBaseLayout and others, but it's independent. No new test is needed. An existing check that a tap inside the ad bounds sends message 0 and that video completion sends message 1 should still pass unchanged.